In the trends list, the row of hot topics can come up broken after it has been redrawn with a different set of topics. A topic view may stay hidden, or the first topic may stop responding to taps. It should show and behave correctly every time, whatever state it was in before.

The method that lays out the topic strip takes the strings one, two and three and the views left, right and last. It works out the width it can use from the screen width minus the room for two characters. Then it branches on how many topics are non-empty. The branches for fewer topics probably hide right or last, or turn off clicks on left. When the header is later bound again with more topics, nothing sets those views back, so the strip keeps its old hidden or unclickable state.

The simplest fix is to reset everything before the branching: left clickable, right and last visible. Each branch then only changes what it needs. The other option is to set every property in every branch, but that repeats code and breaks easily when a branch is added. I should check that no branch depends on the state left over from before. A test should bind three topics, then fewer, then three again, and check that all three views are visible and that left can be clicked.